The stored min_event_id for a DM conversation is set wrongly. When older entries load, it gets overwritten by a larger offset instead of only moving down, so the conversation's lower bound drifts upward. Single incoming events are also handled with their trust flag in the wrong place. Both should record and process DM history correctly.

When index 2 has entries and updateLastEventId is true, the first entry's conversation gets an update with data.endOffset as entryId. The update is filtered on the conversation_id and on an OR of min_event_id > 0 or min_event_id < entryId. That matches almost any row that already has a value, and it lets a larger entryId replace a smaller stored one. For a minimum this is backwards. I want the update to apply only when no value is set yet (min_event_id < 1, which also covers zero or negative placeholders) or when the stored value is larger than entryId. I will also update the comment above the block to say this. A test should pin down three cases: an unset row gets the value, a larger stored value is lowered, and a smaller stored value is left alone.

In the single-event path, processEvent receives true before trusted. Probably the third parameter is the trust flag and the fourth is the literal, so I will swap them. I still need to confirm the processEvent signature and check the other call sites, so that trusted ends up in the right position.